The parameter names on the monthly-novel contract's Presenter methods (getByNovelList, getByNovelRecommend, getByNovelType, delCollection, addCollection) don't match what the values actually are. For example, getByNovelRecommend calls its second argument "start". Rename them to reflect the real request fields. Callers pass positional arguments, so misleading names invite wrong argument order.

Today the contract declares getByNovelList as (bookName, afterId, bookType, status, bookId, sorting, owner, start). The presenter implementing it uses a different set of names again: (token, appChannel, lowGroup, payPeriod, selectFrom, selectType, secondChannel, offset). Neither set says what the presenter forwards to RetrofitRepository. The two collection methods have the same issue, with a second String named "name" in the contract and "collectionId" in the presenter. Because Strings and ints are interleaved and order matters, these names are the only guide for callers. I'll rename the contract to version, uid, token, rgroup, order, sortId, limit, offset. getByNovelRecommend becomes (version, uid), getByNovelType becomes (version, limit), and add/delCollection become (token, bookId, uid).

Types and arity stay the same, so this is a rename only, and the presenter's @Override methods should follow with matching names. Call sites in the view probably need a look to confirm they really pass the values in this order. If they don't, the rename reveals a real bug rather than just documenting one. A test could mock RetrofitRepository and check that each presenter method forwards its arguments positionally, unchanged.